The history order-book tests open a row's order details by digging into the fragment's internals. They find the fragment, cast the list, read the row's dynamic-cells container and click the second cell by position. This breaks whenever the column layout or fragment structure changes. It also says nothing about whether the detail button can be found or has a spoken label. The detail button should be reachable by a stable identifier with an "Order Details" label, and the tests should drive it the way a user or script would.

Right now both detail tests go through the fragment manager to find HistOrderbookFragment. They reach page.tableView.listHolder.listView, take child 1 of the list, look up view_DynamicCols, and performClick on cells.getChildAt(1). A comment calls that "side, then its detail button", so the tests assume the detail button is always the second cell. The ImageButton that BaseRowHolder builds for BtnDetail and BtnRetype has a tag but no id and no content description. Nothing outside these positional lookups can target it, and accessibility tools get an unlabeled image button.

In BaseRowHolder I give the BtnDetail button the id ViewIds.btn_Detail. I also set its content description from StringRes.TT_ORDER_DETAILS through UiUtils.getString. BtnRetype stays as it is, since only detail is in scope. The tests can then use app.step("tap:btn_Detail") and app.find("btn_Detail") in place of the casts. That drops the FragmentActivity, ListView, ViewGroup and ViewIds imports and adds View.

Every row gets a detail button, so many views share the same id. That only works if the by-id lookup and tap resolve to the first visible match, meaning the first row's button. I still need to check that StartApp's find and step behave that way. The detail test keeps asserting "Orn: O000902". The executions test should also assert that the found view's content description equals "Order Details", so the label can't silently regress. TT_ORDER_DETAILS needs to exist in StringRes and resolve to that text.